Amount formatting across the app goes through the `app.serials.AmountFormat` helper, and each caller picks one of several entry points. The result is inconsistent formatting between screens, PDFs and adapters. All amounts, including the empty-state hint on the cash register input, should come from the project's single shared number-format utility so they look the same everywhere.

In the cash register activity the hint on `cashRegisterAmount` is built from `AmountFormat.numberFormat().format(0L)`. Elsewhere, callers use `AmountFormat.getFormat()`, `getNumberFormat()` and `decimalFormat()`. Having several entry points for what should be one amount format is the problem. `NumberFormatUtil.getNumberFormat()` in `si.ralsaren.vet.misc.utils` is the target, and `PdfDocumentBase` assigns it to a `DecimalFormat` field, so it returns a DecimalFormat. I'm switching to it rather than keeping `AmountFormat` as a wrapper. Other callers are already being moved over, and a wrapper would keep two names alive.

For this file, the change is the import plus the one call that formats zero for the hint. `SnackBarUtil` already lives in the same package, which fits. I still need to confirm that nothing else in the activity references `AmountFormat`. I also need to check whether the new format renders zero with the same decimal places and separator as before, since the hint exists to show the expected input shape. A test should pin the hint text for a known locale.